When a user logs out or switches to a demo account, the professional status stream keeps emitting the previous logged-in account's status. Observers should instead see that no status is known for non-logged-in or demo accounts, so stale upgrade status isn't shown.

Right now `loggedInStatus` narrows the account info stream with `ofType(LoggedIn)` and `LoggedInFilter` before the `switchMap` onto `statusObservable`. A logout or demo emission is dropped by those filters, so it never reaches the `switchMap`. The subscription to the old account's `statusObservable` stays alive and keeps pushing its values. `cachedResponse` is cleared on every account change, but downstream still gets stale data.

I'll move the filtering inside the `switchMap`. Every account change then replaces the inner stream. Each inner stream starts with `Empty`, and only logged-in, non-demo info goes on to `interactor.refresh()` and `statusObservable`. Logged-out or demo info produces just `Empty`, which also cancels the previous subscription. Filtering after the `switchMap` would not help, because the old inner stream would never be cancelled. Logged-in accounts now also emit `Empty` briefly before the real status. The `doOnNext` only stores present values through `orNull()`, so storing is unaffected, but subscribers probably need a check that they tolerate the extra empty value. Tests should cover login then logout emitting `Empty` with no further status, a demo account emitting only `Empty`, and switching between two accounts.